The packet sent when a mentor removes a student from their game has an unreadable class name. The ModPacketType registry, the message box callback and the class itself all use it. Give the packet a descriptive name so its entry in the registry and its call sites say what it does. Behaviour and wire format should not change.

The enum entry PacketRemoveStudent with id 61 maps to fgdtfgbbgfbbdttd. That class's doc comment already says it asks the server to remove a student from a mentor's game. Neighbouring entries such as StudentProgressPacket and StudentListPacket already have readable names, so renaming this class to RemoveStudentPacket matches them. It is a pure rename. The id 61, the boolean flag, the gameId field and both constructors stay as they are, so serialization and dispatch should behave the same. I'm leaving the other unclear names in the registry for later so this change stays focused.

Besides the enum, the rename touches the class declaration and its two constructors, plus MessageBoxCallback, which builds the packet with this.gameId and passes it to ModClient.do__3. I still need to search for any other references, including reflective or string-based lookups, that would break silently. A test should check that id 61 still resolves to the renamed class and that a round-trip keeps gameId.